Several callback classes import Gson's JsonIOException and ObjectConstructor under local aliases: InvalidTypeException, ObjectFactory, TypeInstanceFactory and InstanceFactory. The names vary by file, and InstanceFactory already means Firebase's ComponentFactory in another file. A reader cannot tell that these are Gson's types, or that the exception thrown for a bad EnumMap or EnumSet type is JsonIOException. The code should use the real Gson names everywhere, with no change in behavior.

Today ViewUpdater imports JsonIOException as InvalidTypeException and ObjectConstructor as ObjectFactory. It then implements ObjectFactory<Any>, and its construct() throws InvalidTypeException when target is not a ParameterizedType or when the first type argument is not a Class. The KDoc above construct() also names InvalidTypeException. ActionDispatcher3 and ConsumerDispatcher do the same with their own aliases, TypeInstanceFactory and InstanceFactory. InvalidTypeException reads like a project exception, so anyone catching it around Gson deserialization could miss that it is really JsonIOException. InstanceFactory is worse: ViewUpdater uses that same name for Firebase's ComponentFactory, so the word means two unrelated interfaces depending on the file.

The fix is to import JsonIOException and ObjectConstructor under their own names and update every use: the supertype lists, the throw sites, and the KDoc and inline comments that name the exception. I am not renaming the Firebase ComponentFactory alias in ViewUpdater. It doesn't clash once the Gson one is gone, and keeping the change narrow makes review easy. I also leave the other unrelated aliases alone.

Aliases only change names at compile time, so the bytecode types and the exception messages ("Invalid EnumMap type: …" and "Invalid EnumSet type: …") stay the same. Other files probably use these aliases too, and they still need a look. A grep for the four alias names across the project should find them. The test should confirm that construct() still throws JsonIOException with the same message for a raw Class target and for a ParameterizedType whose first argument is not a Class.